The tag row model reaches its views implicitly through the binding receiver. That no longer fits how the shared view-binding Epoxy base class is being reworked. The same happens in the other models. The row should still load the category image, show the tag name, and attach or clear its click handler correctly.

Right now `bindBinding` and `onBindBinding` are extension functions on `CategoryRowBinding`. Inside them, `layout`, `imgCategory` and `tvCategory` resolve against that receiver. `bindBinding` clears the row's click listener. `onBindBinding` loads the photo through `PhotoUrl.buildWithDefaults` with the Normal version, sets the display name, and attaches `onClickListener`, which may be null and then leaves no handler. The base `ViewBindingEpoxyModel` is changing alongside this. I probably want every view access to go through an explicit `binding` reference the model provides, so it no longer depends on the implicit receiver. I need to confirm that the base class exposes it and that it points at the bound instance.

I keep the extension signatures and only qualify each access. This matches `AddPhotoReviewModel` and `ViewToggleModel`, which get the same treatment. A shadowing mistake is the main risk: if `binding` is stale or refers to a different instance, listeners land on the wrong row. A test should bind a model, check the image, text and listener, then rebind with a null listener and check the row has no click handler.